When someone adds an additional charge to a delivery and the amount has paise, such as 12.5, the charge is treated as if nothing was typed. Its price drops to zero, so the delivery total and the payable amount sent to the server come out too low. Charge amounts with a decimal part should be accepted and counted in the summary and the stored delivery, the same way whole-rupee charges already are.

In AdditionalchargeAdapter's onTextChanged, the amount text goes through toString().toInt() before the positive check. The actual stored value already comes from toDouble(). For "12.5" the toInt() throws, and the comment says text that doesn't parse sets price to 0.0. So a fractional charge is silently zeroed. The simplest fix is to parse the guard value with toDouble() as well, keeping the rest of the logic the same. Unparseable or empty text still gives 0.0. Zero or negative input still leaves price unchanged and posts nothing. The per-keystroke posting that lets listeners recompute totals stays as it is. An intermediate input like "12." probably parses as a double too, which is fine.

The purchase job test should cover this. I'll keep the existing "Loading" charge of 25, then add a second "Unloading" charge of 12.5 through addMoreCharge. Then I check three things. The summary's addChargetv should read "₹37.50". totaltv should read "₹687.5". The stored delivery should have payableAmount 687.5 and both charges, in order, with prices 25.0 and 12.5. This proves the decimal survives input, the charges sum correctly across more than one row, and the server gets it. The two displays use different formats: two decimals in the charge view, one in the total. Whatever formatting produces them probably needs a look if either string comes out differently.